Signed-in users have no way to reach the support chat or the eligibility calculator from the app. Both screens work, but nothing opens them, so the tests have to launch them directly. The navigation drawer should offer "Chat with us" and an eligibility entry that open these screens. The tests should then reach them the way a user would, which keeps that path covered.

Today the chat test launches AdminUserChatActivity on its own through Robolectric, and its class comment even says nothing in the app opens the screen. The eligibility test does the same with EligibilityCalculatorActivity. MainActivity's drawer wires up help and logout but has no entries for these two screens. So I'm giving nav_chat and nav_eligibility click listeners in MainActivity. Each one closes the drawer and starts its activity, matching how the existing help entry behaves. The drawer layout also needs those two views, so I still have to check that the ids exist in the layout.

In the chat test I'm replacing the direct build with building MainActivity, clicking nav_chat, and taking the started activity with Screens.next(main). The existing asserts then run against that activity: the team's reply appears and its readStatus is stored as "1". The eligibility test gets the same treatment with nav_eligibility. MainActivity probably reaches the backend during setup, so the chat test's @Before calls Backend.url() first. That likely points the app at the test database before anything connects, but I should confirm what it does. I'll also update the class comment to say that the drawer's "Chat with us" opens the screen.